The icon vectors in ConfigDialogs are declared under two unrelated type names. Nine lazily built caches and their getters (delete, report-problem, chevron-right, tune, and the hint and issues aliases) use `n1.f_2`. The attach-file icon uses `vector.VectorImage`. Every card, row and lambda that holds or draws these icons repeats the same mismatch. It is hard to tell that they all mean the same thing, and hard to pass them to icon APIs without guessing. Every icon field, getter and consumer should be declared as the standard Compose `ImageVector`, so that one clear type is used end to end.

ConfigDialogs keeps a set of static caches for icon vectors. Each one is null until first requested, and a getter then builds it once and hands back the same instance. Nine of these caches, from `cachedIconSlotA` through `tuneIconCache`, are declared as `n1.f_2`. So are `getDeleteIcon`, `getReportProblemIcon`, `getChevronRightIcon` and `getTuneIcon`, and the thin aliases `hintIcon` and `getIssuesIcon`. `attachFileIcon` sits alongside them but is declared as `vector.VectorImage`, and `ActionContent` reads and fills it under that name. Local variables in the expense row and the unfold block that runs when not read-only also use `n1.f_2`. The expense row takes its icon from `style.icon`, and the unfold block takes its icon from `a.a_2.i`.

The trouble is naming. Nothing in these files explains what `n1.f_2` is. A reader has to chase it to learn that it is an icon vector, and the attach-file field uses a second name for the same role. These values end up in calls like `o4_2.b(actionIcon, null, ...)`, which draws an icon with a tint. Declaring them with Compose's own `androidx.compose.ui.graphics.vector.ImageVector` makes their purpose obvious. It also puts every icon on one type instead of two.

I could add a conversion helper, or settle on `VectorImage` as the common name. Either choice leaves an extra layer between these values and the icon-drawing call, which probably expects an `ImageVector` anyway. So the simplest choice is to retype the declarations directly. That means importing `ImageVector` and swapping it in for every field, return type and local. The lazy-cache logic stays as it is: read the field, return it if non-null, otherwise build and store it. The only difference is the type named in the declaration.

The retyping reaches beyond this class. `VehicleCard`, `LabeledIconContent`, `ActionRowContent` and `FieldLambda` take the icon as a constructor argument and keep it in a field, so both need the new type. `IntervalEmptyState` stores the result of `hintIcon()`, and `VehicleCard` stores the result of `getChevronRightIcon()`, so their locals change too. `ActionContent` swaps its `VectorImage` import and local and fixes the comment that names the shared type. Several other places fill or read a cache field that lives elsewhere: `IconContent` uses `d7.a_2.d`, `ScreenContent` uses `a.a_2.d`, this class uses `a.a_2.i`, and `InspectionCard` calls `a.a_2.K()` and `d7.a_2.C()`. Each of those fields and return types still needs a look to confirm it is declared as `ImageVector`. The same goes for the `icon` field on the style object used by the expense row. A comment in `FieldLambda` names the parameter type and should follow the rename.

On edge cases, the null check is still the only signal that a vector has not been built yet. Clearing a cache to null still forces a rebuild on the next call. `hintIcon` and `getIssuesIcon` must keep returning exactly what `getTuneIcon` and `getReportProblemIcon` return. `attachFileIcon` must remain a single shared field. Because `ActionContent` writes it and other readers may use it, both sides need to agree on the declared type or the build breaks.

For tests, I would pin down that each getter returns a non-null `ImageVector`. Calling a getter twice should give the identical instance, and the matching cache field should then hold that instance. Each alias should return the same object as the getter it wraps. A test should also check that `attachFileIcon` starts null, gets filled on first composition of the attach-file label, and is reused afterwards. Beyond that, a full compile across the touched packages is the main safeguard, since any missed `n1.f_2` or `VectorImage` declaration shows up as a type error.